ContentLambda4 calls Compose helpers through unreadable names such as androidx.compose.ui.draw.kqkIKCSaT7urF3oVlDw.b5S6gPcrFDOIG. These names hide what the calls do and make the layout code hard to follow. The calls should use the readable Compose API names while behaving exactly as before.

In ContentLambda4, two calls go through a class named kqkIKCSaT7urF3oVlDw with unclear method names. The first takes ContentHolder.WRAP and paddingDp and returns the Fetcher fd. The second turns fd into the ComposableLambda2 m1 before the applier check against ItemBuffer. Going by the other files that change alongside this one, the draw-package helper is AlphaKt.alpha and the layout-package helper is LayoutKt.modifierMaterializerOf. Those files already switch their own calls to these names. I point the calls at those and leave the arguments, the local names, and the ItemBuffer check with invalidApplier as they are.

I am not adding wrapper aliases or keeping the unclear facade, because having both would make readers unsure which one is real. One oddity stands: the value passed to alpha is called paddingDp. I leave that name untouched and only note it.

The remaining unclear call sites elsewhere in the project still need a look. A compile check, plus a rendering test that shows the same alpha and layout as before, would confirm nothing changed.